When a caller collects the flow returned by `EventQueue.fetch` and its own handling code throws, the exception is swallowed inside `fetch`, and a second `MEL_EVENTS_SYNC_FAILED` failure is emitted as if the event sync had failed. That hides bugs in collectors and reports false sync failures. Collector exceptions should reach the collector, and only real load or parse errors should produce a failure outcome.

Today `fetch` calls `emit` from inside the `try` block, both on success and in the else branch. In a Kotlin `flow` builder, `emit` runs the downstream collector right there. So any exception thrown by the collector, or by operators after `fetch`, comes back up through that `emit` and is caught by the `catch (ex: Exception)`. That handler then emits a failure. It blames the sync for a problem in the consumer, and it emits again after downstream has already failed, which probably also breaks the flow's exception transparency rules.

I'll make the `try`/`catch` an expression that only builds the `Outcome`: `Outcome.Success(blob)`, the failure carrying the decoded error name and `d.getCode()`, or the generic failure. Then I call `emit(outcome)` once, outside the try. I prefer this to wrapping just the emits or to using the `catch` operator, because it keeps exactly one emission and leaves the remote-load and JSON-parse failures handled as before. The config repository's `fetchConfig` has the same pattern, so I'll apply the same fix there. There, the early `return@flow` turns into an if/else. Tests should check two things: a collector that throws gets its own exception, not a failure outcome, and a load that throws still yields exactly one `MEL_EVENTS_SYNC_FAILED` failure.